A user's saved prayer-time adjustment (for example, Fajr moved five minutes) must keep applying on later days, when the computed times differ from the day it was saved. There is no test guarding this, so a regression could silently drop the offset or re-apply it to the stale time. I want a regression test for the prayer list update that locks this in.

ChurchFragment.updateList takes a list of WorshipItem and fills in the adjusted minute and second strings from offsets stored in DeviceSPUtils under "KEY_WORSHIP_DIFF". That stored JSON records the time at the moment of saving along with timeDiff. On a later day the computed Fajr time moves, for instance to 04:48, so the saved "04:50" no longer matches. The behaviour I want pinned is that the offset carries over to whatever today's time is. The 04:48 entry should become 04:53 in both getTimeMinutesDiff and getTimeSecondsDiff, not 04:55 from the old saved time and not left unshifted. Matching is probably by position or prayer rather than by the stored time string, but I should check updateList before the test depends on that.

This fits as a small test beside the existing ChurchFragment test in ServerModelsTest, since the only production piece involved is updateList. I write the saved offset straight into DeviceSPUtils, build a single Fajr item with a different time, call updateList on a fresh ChurchFragment, and assert both formatted outputs, including that the seconds part survives. I need to import DeviceSPUtils. The fragment is never attached here, so I should check that updateList runs without a view.